The main activity and the notification-permission helper reach into library code through opaque names: an internal location class from a Play Services package marked internal, and short unclear identifiers for the activity base class, the permission-result contracts, the permission check, the launcher call and the saved-state call. Nobody can tell what these do from reading them, they may not hold steady across library updates, and they are hard to maintain. Both files should use the documented public AndroidX and Play Services APIs instead, with the same permission, location and saved-state logging behaviour as now.

Today MainActivity extends c.j_2, keeps a location client typed as zzbi from com.google.android.gms.internal.location, and builds it with zzbi(this) on each requestLocation call. The two launchers are registered with g.d_2() and g.c_2(), started with .a(...), permission checks go through o1.a_2.checkSelfPermission, and onSaveInstanceState-time logging calls savedStateRegistry.c(bundle). The names are unclear, but how they are used tells me what each one is. The notification launcher takes a single permission string. The location launcher takes an array and its callback gets a Map<String, Boolean>. checkSelfPermission is compared against PackageManager constants. The bundle is then read for the activity-result launched-keys list, so c must be the save call.

I plan to map each one to its public counterpart rather than wrap the opaque names in helpers. The base class becomes ComponentActivity. The contracts become ActivityResultContracts.RequestPermission and RequestMultiplePermissions. The checks go through ContextCompat.checkSelfPermission and the launchers use launch. The registry save becomes performSave. For location I type the field as FusedLocationProviderClient and obtain it from LocationServices.getFusedLocationProviderClient(this), which is the supported factory, instead of constructing an internal implementation class directly. Wrapping the old names would keep the dependency on an internal package, which is the thing I want gone.

I want behaviour to stay put. requestLocation still builds a new client on every call, as its comment says, and the FINE_LOCATION check and the UserStore.permissions empty check stay as they are. The saved-state logging still writes into a throwaway Bundle, leaving outState untouched. Since performSave writes the registry into the bundle I pass, the nested lookups by key should behave as before, though I should confirm the key names still match what the library writes. Whether ComponentActivity covers everything the activity relies on from its old base, such as setContent and the Compose theme, probably holds but is worth a build check. NotificationPermissionAction calls the same check and launcher API through MainActivity, so its two checkSelfPermission calls and both .a calls on notificationPermissionLauncher must become ContextCompat and launch, with the import added.

A test should pin down the observable contract. The location launcher, given both location permissions, delivers a map whose FINE entry drives the existing branch. The notification launcher accepts the POST_NOTIFICATIONS string on API 33 and above. requestLocation leaves fusedLocationClient initialised after the call. The saved-state logging reads the launched-keys list without touching outState. A compile check on both files against the current AndroidX and Play Services versions matters most here.